The delivery settings dialog's activity-result handler still depends on the project's in-house wrappers: its own result-callback interface, a custom coroutine launch helper with homemade dispatcher and IO-context types, a local toast helper, a local AddressType model, and a DialogCompanion object on the dialog. The dialog and its other helpers are moving to the standard AndroidX activity-result API, kotlinx.coroutines, the shared geo Address.AddressType, and the common utility toast. This handler has to follow so the delivery code builds against one set of libraries. Its behaviour for address picks and for the contact-permission result should stay the same.

OrderResultHandler is one callback class that acts on an int kind. For kind 0 it takes a Pair of AddressType and Uri. If the Uri is non-null, it launches a SuspendTask in the view model's scope on an IO context, so the work outlives the dialog's view. For any other kind it takes a Boolean permission result. If permission is granted, it asks the view model for the stored address type again. If not, it shows a toast with error_contact_permissions_not_granted. All of it is wired through local types: ResultCallback, Scope, CoroutineHelper.launch, IoContext, DefaultDispatcher, Toaster, model.AddressType and DialogCompanion. The dialog is switching to ActivityResultLauncher, ActivityResultContracts and PickContactContract. The callback therefore has to implement androidx.activity.result.ActivityResultCallback, or the launchers won't accept it. Since the dialog no longer exposes Companion, only FACTORY, every reference to Companion breaks.

I'll keep the structure and swap the dependencies one for one. ViewModelKt.getViewModelScope returns a kotlinx CoroutineScope. The launch becomes BuildersKt.launch$default with Dispatchers.getIO(), a null start, the same SuspendTask, mask 2 and a trailing null. This is the compiled form of launch(Dispatchers.IO) with the default start. The old code also read Dispatchers.DEFAULT into a local it never used, so I'll drop that. The stray companion locals stay as Object reads of DeliverySettingsDialog.FACTORY. That matches the sibling classes OrderClickHandler, AddressPickListener and OrderResultCallback, and it keeps the dialog's static state initialised the same way. The toast goes through ToastUtils.showLong. That probably shows it for longer than Toaster.show did, which I accept here. AddressType now comes from rentatec.com.anjitaxi.model.domain.geo.Address.

I'm leaving the edge cases as they are. A null Uri still returns without doing anything. The "<destruct>" and "it" null checks still run before the arguments are used. The scope stays the view model's, not the fragment's, so a pick made just before dismissal still completes. The unchecked casts to Pair and Boolean are unchanged, so the dialog must register each instance with the matching kind. I still need to check the dialog's registration code for that.

Tests should pin down three things. For kind 0 with a Uri, a SuspendTask runs on the IO dispatcher in viewModelScope. For kind 0 with a null Uri, nothing is launched. For the other kind, a false result shows the permission error string, and a true result requests the stored address type again.